The hand-written and generated view state classes, such as ItemsViewState, call beforeApply and afterApply on mViewCommands. The command-queue type that the project now builds against probably exposes these two steps only under the names b and a, so the calls no longer compile. Every view state should build again and keep its current behaviour: register the command, deliver it to attached views, then report it as applied.

Every command method here follows the same steps. It creates a command, such as CloseActivityWithResultCommand, DisplayItemsCommand or UpdateItemCommand. It passes the command to mViewCommands.beforeApply, returns early if mViews is null or empty, calls the matching method on each attached view, and finally calls mViewCommands.afterApply. The problem is probably just the method names on the mViewCommands type, which now seem to be b and a. The meaning of those short names is unclear, but in the surrounding classes they take the place of the old before and after steps one for one. I could try to keep the old names, for example with an adapter around mViewCommands. However, mViewCommands is an inherited field used in many view state classes, so that would add a layer to every one of them for no real gain. Renaming the two calls at each site is the smallest fix.

The order must stay exactly as it is. The first call still happens before the empty-views check. The early return still skips the second call, and that call still happens only after every view has been called. The arguments are untouched: a null date still passes through unchanged, and the items list is still held by reference. The same rename is needed in every other view state class, including IntentViewState, ListViewState, ScriptsViewState and the $$State classes. A test should check two cases. With no view attached, b is called and a is not. With views attached, each view is called once before a.